The import window refers to the main window through `Galdator.galdator_2`, while other windows such as the export window use `Galdator.galdator`. Dialogs and the shared reference should all go through one agreed static reference to the main window. That way import keeps compiling and behaves the same as its siblings.

Today the import window reaches the main frame through `Galdator.galdator_2`. It uses that reference three times: to initialise the field `o`, as the owner of the `FileDialog` opened by the browse button, and as the parent of the confirmation dialog about replacing a remembered bank account number. The export window and `PeriodePanel` use `Galdator.galdator` instead. Two names for what is probably the same main window is confusing. The static reference is being unified under `Galdator.instance`, so every reference here has to move with it. If `galdator_2` is dropped from `Galdator`, this file stops compiling.

I replace all three uses in place rather than passing the frame into the constructor. That keeps the change mechanical and matches the siblings. It also leaves a null reference possible if `instance` is read before the main window is assigned, which still needs a look in `Galdator` itself. To test this, I'd open the import window, use the browse button, and trigger the account-replacement prompt, checking that both dialogs appear over the main window.